The dialer keeps no history of calls. After a call ends, whether it was placed, answered, or rang and went unanswered, there is no trace of it. The recents screen is an empty shell. Users expect a list of recent calls, newest first and grouped by day, with each entry marked as outgoing, incoming or missed. Tapping an entry should call that number back. Without this, a missed call is simply lost, and a user cannot find the number they just talked to. The dialer service's tests should confirm that each kind of call is recorded correctly.

Today SIPProvider moves a call through its states without leaving any record. Starting a call goes INITIATING then CALLING. An ACCEPTED while INCOMING goes to CONNECTED. A DISCONNECT from the server, or a local hangUp, drops to READY. Nothing is persisted, and CallLogActivity is an empty BaseActivity. The call kind can only be known at these transitions, so that is where I record it. Outgoing is recorded when the call starts. Incoming is recorded when ACCEPTED arrives while the state is still INCOMING. Missed is recorded when a DISCONNECT arrives, or hangUp is called, while the state is still INCOMING. I use the platform CallLog.Calls type constants so the values mean the usual things. The entries go into the project's own store through ContactRepository rather than the system call log, probably because writing the system log needs extra permissions.

The state checks have to run before callState is overwritten, or the INCOMING distinction is lost. A connected call that ends must not also be logged as missed. A call declined locally while ringing does count as missed under this rule, which I accept. The stored number comes from remoteNumber, so that field still needs a look to confirm it is set for incoming calls before ACCEPTED or DISCONNECT arrives. The activity reloads the cursor in onResume, so newly recorded calls appear when the screen comes back.

In DialerServiceTest I add a small lastCall helper. It reads the newest call_log row as "number type". The outgoing test then checks that "5550100" was logged as OUTGOING_TYPE once the call connects. The incoming test checks that the answered call from 1002 is INCOMING_TYPE. After that it hangs up and has the caller send a second INVITE (c2) and then a DISCONNECT before any answer. It waits for INCOMING and then READY, and asserts a MISSED_TYPE entry for 1002. That last case checks that an unanswered incoming call is recorded as missed and is not mistaken for an answered one.